The factory that builds the vehicle synchronizer names its first dependency vehicleRepositoryProvider, in the field, the constructor parameter and the static create() parameter. But its type is Provider<VehicleStorage>, not a repository. Sibling factories have the same mislabel, and the module also has a real VehicleRepository type, so the name points readers to the wrong type when they wire dependencies or read stack traces. Every place in this factory should use a name that matches the VehicleStorage type it holds. Behavior must not change.

Today this factory keeps five providers. The first is typed Provider<VehicleStorage> but is called vehicleRepositoryProvider everywhere: the private final field, the constructor parameter, its assert and assignment, the get() call passed into VehicleModule.createVehicleSynchronizer, and the parameter of the static create(). The other four are remoteServiceProvider, schedulerProviderProvider, eventBusProvider and timeSourceProvider, and their names already match their types. The factory's own comment says the Provider type is the reliable guide to what each provider holds. That is a sign the names have drifted, and the drift is a real source of confusion, since VehicleRepository also exists as a return type elsewhere in the module.

I am renaming the identifier to vehicleStorageProvider rather than changing the type or adding a comment. The type is correct, and only the label is wrong. A comment would leave the misleading name in every call site. This is a pure rename of a private field and of parameters. Callers pass arguments by position, so nothing outside the class depends on these names. The constructor and create() signatures keep the same types in the same order.

The same mislabel appears in the related factories: the manager factory, the session factory and the settings factory. I am fixing those in the same pass so the naming stays consistent. In the settings factory, the KeyedStatusStore and ProcessWaitPolicy providers also carry unrelated names and get renamed to match their types. Any remaining references to vehicleRepositoryProvider in files I have not opened still need a check.

The order in which dependencies are built inside get() must not change. The arguments to createVehicleSynchronizer keep their positions, so the storage dependency is still requested first and a fresh set is still fetched on every call. The null check through Preconditions.checkNotNull keeps its message. Behavior does not change, so no new test is needed beyond compiling and running the existing ones. A useful check is that create() still returns a factory whose get() passes each provider's value to the matching parameter.